Our Java click-modifier factories reach Compose's clickable through the library's mangled JVM name, clickable-O2vRcR0, and Java can't call that name. Every factory has this problem. I want them all to go through a clickable entry point that Java can call. Behaviour must not change: the remembered interaction source, no indication, the label, role and enabled flag, and the throttled click action all stay as they are. Separately, ClickModifierFactory should accept a one-argument handler plus an item, so list rows don't each have to wrap their own zero-argument lambda.

Right now ClickModifierFactory.invoke does the following. It opens a replace group with key -404194789 and traces when tracing is on. It remembers a timestamp and a MutableInteractionSource, then builds a throttled action around the debounce interval, onClick and that timestamp. It hands all of this to ClickableKt.clickable_O2vRcR0 with a null indication. That last call is the weak point: the name is mangled as the library exposes it, and Java can't call it. The same call appears in every sibling factory.

I won't patch each call site some other way. Instead I'll add a small Kotlin function in the click utilities, clickableWithSource, with an explicit @JvmName. It forwards straight to modifier.clickable with the same six arguments, so behaviour doesn't move. Then each factory switches to ThrottledClickKt.clickableWithSource with identical arguments. In this file the throttled action is now ThrottledAction2 and the group is opened through ComposeNodeHelper.startGroup. Both of those still need a check that they exist elsewhere with the same signatures and semantics as the old ones, including that the group is still ended on every path.

For per-item clicks, I'll add a second constructor that takes a Function1 handler and an item. It delegates to the existing constructor with a lambda that calls handler.invoke(item). The item is captured once at construction, so a caller that reuses a factory across rows would get a stale item. Tests should check four things. The wrapper forwards a null indication and the given interaction source. A second click within the debounce interval is dropped, even across a recomposition. The item constructor hands over exactly the item it was given. The factories without this constructor still compile against the new entry point.